The response handlers in MenuDetailFragment switch on bare integers 1, 2 and 3 for the outcome of an HTTP request. A reader has to know from elsewhere that 2 means success, 1 means error and 3 means no network. The same magic numbers appear in the other fragments' handlers. The handlers should read in terms of the named request outcomes that the HTTP connection class already defines. Behaviour must not change. The point is to make the code readable and to keep every handler tied to one definition of these codes.

MenuDetailFragment has two Handlers. The first processes the menu detail response. On case 2 it parses message.obj into mSelectedMenu, and on cases 1 and 3 it falls back to setupAvailableDataIntoTags and loadWebViewWithData, hides the loader and shows a toast. The second handles the detail image. On case 2 it stores the image path, and on cases 1 and 3 it logs "DID_ERROR" or "NO_NETWORK_CONNECTIVITY" and shows loading_error.png. The log strings already name two of the constants, so the literals are clearly meant to be HttpConnection.DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY.

I'll replace each literal with the matching HttpConnection constant. The mapping is 2 to DID_SUCCEED, 1 to DID_ERROR and 3 to NO_NETWORK_CONNECTIVITY. I'm not adding a wrapper or an enum. The switch statements work on message.what, an int, and the class sending the messages already exposes these constants. Referencing them directly is the smallest change, and it keeps the fragments matched to whatever values HttpConnection defines. The constants must be compile-time constants for use as case labels. That probably holds, but it is worth confirming, along with the exact values, so the mapping really is the same.

I'm doing the same replacement in LocationFragment, CouponsFragment, SubMenuFragment, MenuFragment and PointsPagedFragment, including the 0 to DID_START cases in CouponsFragment, MenuFragment and PointsPagedFragment. Any remaining literal cases elsewhere still need a search. Behaviour should be identical. A test would send each of the four message codes to the handlers and check that the same branches run as before. For MenuDetailFragment that means success parsing, the error and no-network fallbacks, and the error image.